The project carries its own null-check helper class, `checks.NullChecks`. It duplicates what the Kotlin runtime already provides. Call sites across the app should use the standard Kotlin intrinsics instead, so there is a single null-check implementation and the project-local copy can eventually be dropped.

In `onActivityResult`, this activity reads `AppGraph.graph` and passes it to `NullChecks.checkNotNull` before pulling `ImageImportController` from `appGraph.sessions`. The same pattern runs through many classes, including activities, views, factories and sequences. Some of them also use `NullChecks.checkNotNull(value, name)` and `NullChecks.areEqual`. The need is consolidation, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull` in both one- and two-argument forms, plus `areEqual`, so swapping the import and the receiver is the whole edit in each file. I prefer this over keeping `NullChecks` as a thin wrapper, because a wrapper leaves two entry points.

The edge case I care about is the failure path. Whether `Intrinsics.checkNotNull` throws the same exception type and message as the old helper still needs a look, because callers or tests may depend on it. Other files using `NullChecks` must switch in the same sweep. A test should pin that a null `AppGraph.graph` still fails before the controller lookup.